After a child taps an answer in the math game, the tapped card is highlighted and locked, but the marking and the move to the next question are done off the main thread. As a result the green/red marks, the scores and the next question may not appear reliably, or the app may crash. Answers should be marked, counted, and followed by the next question every time, on the main thread.

Once an answer is tapped, the code locks the answer cards with changeClickableOfAnswerView(false). It then schedules a java.util.Timer for 500 ms. In that callback it updates correctAnswerCount or wrongAnswerCount, calls changeTextColorOfView to paint the chosen answer green or red and the right answer green, and schedules a second Timer for 1000 ms that calls nextQuestion(). Both callbacks run on Timer threads and touch views from there, which Android forbids. I plan to keep the two timers and their delays, and wrap each callback's work in activity?.runOnUiThread. A Handler on the main looper would also work, but this is the smallest change. The safe-call means that if the fragment has been detached, the work is skipped and does not crash. The counters also change on the main thread now, so tests and views read consistent values.

A test should tap the correct card and check that it turns yellow and that all cards are locked. It should then wait for the count to rise and the card to turn green, and wait until the cards are clickable and white again. Next it should tap a wrong card and check red plus green. A second test should try a quick second tap on a locked card and confirm it is not counted.